Three test classes each fake the reply WeChat sends back to the app's entry activities, and each does it differently. The order-confirmation test has its own intent builder and fills in a SendAuth response by hand. The login and setup tests each keep a private copy with a different message content, SDK version and extras, and the setup copy sets no state. Any change to how the app reads these replies means editing three copies that have already drifted apart. I want one shared way to build a WeChat response intent, and a short way to build the "user allowed authorisation" reply, usable from every test.

Today ConfirmOrderTest has a package-private static `weChatResp(entry, resp)`. It serialises a `BaseResp` into a Bundle, adds the token, the content, the SDK version (0x28000000), the app package and a checksum from the SDK's `com.tencent.mm.opensdk.channel.a.a.a` helper (an unclear name, but the one the existing code uses). Its bind-after-payment test builds a `SendAuth.Resp` with `ERR_OK`, code "auth-6301" and state "wechat_login" and passes it through that helper. LoginTest and SetupTest each have a private `weChatReply(code)` with the same idea but a different content string and SDK version, plus an explicit `_wxapi_command_type` of 1. SetupTest also leaves the state unset.

I'll move `weChatResp` into the AppTest base class as a protected static, so the payment reply and any future reply share one builder. Next to it goes a protected `weChatAuth(code)` that builds a `SendAuth.Resp` with the given code and state "wechat_login" and routes it to `WXEntryActivity`. ConfirmOrderTest then calls `weChatAuth("auth-6301")` and drops its Bundle and SendAuth imports. LoginTest and SetupTest delete their private builders and call `weChatAuth` at every site, including the empty-code cancel case in LoginTest. I prefer this to keeping per-test builders with a shared constant, because the differences between the copies don't seem to be what those tests are checking.

There are a few details to confirm. The new helper doesn't set `errCode`, so I'm relying on `BaseResp` defaulting it to 0, which I should check. It also drops the explicit command-type extra. I believe `toBundle` writes the type itself, since the payment intent is already built without that extra, but that needs a look. SetupTest now sends state "wechat_login". If `WXEntryActivity` branches on state, the bind flow must still reach `/main/bind-auth`. The existing assertions should pin all of this down: the cancel toast with no login call, the login type and code, and "绑定成功" after each bind.